The menu screen, the film list adapters and the rating-range listener call the rating bar and the two-thumb MultiSlider through short names such as a(), c(), a(0).c(6) and d(). Two static helpers are called access$1200 and access$1500. The apply handler sets a flag whose name says nothing about what it does. None of these names say what happens, so the menu is hard to read and risky to change. Please make this code use the widgets' real, descriptive methods and give the helpers meaningful names. Users should see no change: same ranks, same 6–9 default range, same apply behaviour.

Right now updateRank takes the total minutes watched and, through a chain of thresholds, calls ratingBar.a(float) with a value from 0 to 5. It also picks a rank string counted back from the end of R.array.rank. In onCreateView the bar gets a bare a(). The slider gets c() and b(), then a(0).c(6) and a(1).c(9), and a listener is attached through a(...). configureRateSlider repeats the two thumb assignments. The listener class extends io.apptik.widget.b and overrides a(MultiSlider), reading each thumb with a(i).d(). From these calls alone I cannot tell what any of them does. The adapters use the same a(float)/a() pair on their rating bars.

I want every call site to say what it means. On the rating bar, a(float) becomes setRating and the bare a() becomes setIsIndicator(true), so the bar only displays. On the slider, a(i) becomes getThumb(i), c(int) on a thumb becomes setValue, and d() becomes getValue. The two no-argument setup calls become setMax(10) and setMin(1), giving the rating range the label implies. The listener attaches through setOnThumbValueChangeListener. I am not adding a wrapper layer over the widgets. A wrapper would only move the unclear names somewhere else, while calling the library's own API directly leaves nothing to translate.

The listener has to change with this. It now implements MultiSlider.OnThumbValueChangeListener, and its single method becomes onValueChanged(multiSlider, thumb, thumbIndex, value). I deliberately keep reading both thumbs through getThumb(0) and getThumb(1) and ignore the thumb and value passed in. That way the label and AppState.defaultPages always reflect the whole range, whichever thumb moved. The listener still only reveals applyButton and starts no load. It also moves from Globals to AppState. The menu already uses AppState, and the listener's comment follows.

The static helpers get names from their bodies. access$1200 builds a CaptchaTask that sends "send_captcha" with the id, "3" and the text, so it becomes submitCaptcha. access$1500 sets AppState.sortMode, clears the detail pane and opens a FilmFragment, so it becomes showFilm. CaptchaTask.showResult calls the second one when the result equals TYPE_FIRST, so that call moves too. I still need to check the project for other callers of either old name.

In the apply handler, AppState.showAll becomes AppState.resetFilms. AppState documents that field as set when filters are applied, so that the next page of cards replaces the cards already held. That is what apply means, and showAll suggested something else. Any code that reads the old flag to decide whether to replace the held cards needs the same rename, and I still need to check where that happens. The adapters' rating bars move to setRating and setIsIndicator(true) the same way. Their image loading switches from loadImage to displayImage, which presumably puts the poster straight into the target view. I should check that the callbacks still behave correctly when the image is displayed that way.

Edge cases are mostly about keeping behaviour identical. The rating stays between 0 and 5 in steps of 0.5. The slider must still start at 6 and 9, the label must still read "от 6 до 9", and configureRateSlider must reset to the same values. Tests should pin the rank thresholds: for example, 1440 minutes gives 0.5 and ranks[length-5], and anything below gives 0 and ranks[length-6]. They should check the slider's initial thumbs and bounds. They should check that thumbs at 5 and 9 produce defaultPages "5,9" and a visible apply button. They should check that apply sets resetFilms, and that a captcha success result reaches showFilm.